When the media service has not been bound yet, or its implementation is null, the media API logs an error but then calls straight into the missing service object. In release builds this crashes with a NullPointerException on calls like muteMe, startRecord, enableAEC or the getters. In release builds, calling the API before the bind finishes or after it is lost should be harmless. Setters should do nothing, getters should return a neutral value, and disconnect should still do its local cleanup. Debug builds should keep failing loudly so misuse is still caught.

Right now checkService() only reports. If mIsBound is false or mServiceImpl is null, it logs "[yymedia-svc]service haven't been bound!". It throws IllegalStateException only when sIsDebug is set. In a non-debug build it returns normally, and every caller goes on to call mServiceImpl. When the implementation is null that is a NullPointerException. When it is non-null but the bind flag is false, it is a call into a service we consider unbound. So the guard does nothing in production, the one place it matters.

The cause is that checkService() returns void, so callers cannot act on what it finds. I want it to return a boolean: false in the unbound case and true otherwise. The debug throw stays as it is, so debug builds still surface the misuse immediately. Each caller then becomes "if (!checkService()) return …" before it touches mServiceImpl. I considered wrapping each call in a try/catch, or putting a null check at every call site. Both scatter the condition, and a bare null check would ignore mIsBound, which checkService() already combines with the null test. Keeping one predicate keeps the meaning of "service usable" in one place. The log line also keeps firing exactly once per rejected call.

Return values need care. The void setters and listener setters (setIsCaller, networkOP, muteMe, mutePlayer, enableAGC, the jitter-buffer setters, enableP2p, setMediaReadyListener, setOnSpeakerChangeListener and the rest) simply return. The numeric getters getFirstVoiceRecvTs, getVoiceBrokenTime, getVoiceBrokenCount and getMissingRate return 0. That reads as "no data" and matches their no-call default. The two boolean methods, setEncoderType (the method that checks codecType against 97, 5, 7 and others) and setConnectionNumber, already compute a result that starts false and becomes true only after the service call. Returning false early keeps that meaning: the setting was not applied. In both, the check sits inside the parameter-validation branch, so an invalid argument still yields false without touching the service.

disconnect is the odd one. Its local work has to happen regardless. AudioEchoDetector.getInstance().stopDetectProcess() must run even if the service is gone, or detection would keep running. An early return there would skip it. So I leave the plain checkService() call for its logging and debug-throw side effect. Then I guard only the mServiceImpl.disconnect() call, using IsServiceOK(), which probably already exists in the class; I still need to confirm it tests the same bound-and-non-null condition. enableAEC has a similar shape: its echo-detector start runs before the check, so that stays ahead of the early return.

Edge cases: in debug builds nothing changes in practice, because checkService() throws before returning false. In release builds, a call made between bindService and onServiceConnected is now dropped silently apart from the log. That means settings applied too early are lost, not queued. I accept this, since the previous behaviour was a crash. The early-return logging in most methods still happens before the check, so call tracing is unchanged. checkService() is private, so changing its return type affects only this class. I should still scan the rest of the file for remaining bare checkService() calls followed by mServiceImpl use and apply the same guard, for example startAudioLoop's counterparts.

A test should set the bound flag false with sIsDebug off and assert three things: setters like muteMe return without throwing, getters like getVoiceBrokenCount and getMissingRate return 0, and setEncoderType with a valid codec and setConnectionNumber with a value from 0 to 2 return false. It should also verify that disconnect still stops the echo detector while skipping the service call. With sIsDebug on, the same calls should still throw IllegalStateException.